On the message-notice section screen, the loading dialog and the pull-to-refresh or search-refresh indicator can stay on screen forever. This happens when the server's reply is not the expected JSON, or is JSON that fails the check around the parsing. The clear action also fails to empty the list even when the server reports success, and a non-JSON reply to it is not handled. The indicators should always close once a reply arrives, and a successful clear should empty the view.

In the list-load and search callbacks of MsgNoticeSectionPresenterImpl, closeLoadDialog and closeRefreshUI (or closeSearchRefreshUI) sit inside the block that parses the response. Any reply that never reaches that point leaves the dialog and spinner running. I'll move both calls to the end of onResponse, after that block closes, so they run for every reply. Whatever parsed data exists is still pushed to the view before the UI is closed. I'm making the same fix in MsgNoticePresenterImpl's load callback. The other presenters are getting isJson guards around their parsing too, so the pattern stays consistent across the project.

The clear callback has a separate bug. It passes response through GsonUtil.objectToJsonString before jsonToBean. That probably re-encodes the already-serialized string as a JSON string literal, so BaseResultData never gets its real resultCode and clearData is never called. I'll parse response directly and wrap that in CheckedUtils.isJson so an error page or empty body is skipped instead of handed to Gson. closeLoadDialog already runs first there, so it needs no move.

Tests should pin these cases down. A non-JSON reply to load or search still closes both the dialog and the matching refresh indicator. A clear reply with resultCode 1 calls clearData. A clear reply with another code, or one that is not JSON, leaves the data alone and does not throw.